The bookshelf fragment, with its tabbed pager and delete icon, is hard to read and maintain. It calls pager, adapter and fragment members through short, meaningless names like `w`, `b`, `c`, `l`, `e`, `S0`, `y1`, `J` and `a_4.b()`. Its view ids are spelled with a long fully qualified resource path. Its lifecycle hooks also no longer match the names the shared base fragment and its sibling fragments now use. The fragment should use the standard, readable pager, adapter and fragment API and the common base-fragment hooks. Its visible behaviour must not change.

The fragment builds a `BookPagerAdapter` over its child fragment manager, attaches it to the `viewPager`, and wires the `tabLayout` to it. It keeps three offscreen pages and listens for page selection so that `ivDelete` appears only on tab 1. Tapping the icon toggles `showDeleteButton` on the current page's adapter, when that adapter's `displayMode` is 4, and refreshes it. `selectFirstPage` jumps to item 0 without animation. Teardown calls the base teardown and then `initData()` to clear the view cache. All of this works today, but each step goes through an unclear name: the pager's `w(0, false)` and `b(listener)`, the listener interface `ViewPager.i_2` with methods `a`, `b` and `c`, and `S0()` for the child manager. The adapter overrides are `l`, `e` and `c`, the teardown hook is `y1`, the root view comes from the field `J`, and the refresh is `a_4.b()`. A reader has to guess that `c` on the listener means a page was selected, while `c` on the adapter means the count.

The change is also forced from outside. The sibling fragments (`FeedFragment`, `ChildFeedFragment`) are moving to hooks named `getPresenter`, `setupViews(View)`, `loadData` and `onDestroyView`. Because every hook here carries `@Override`, this class stops compiling unless it follows the same names. That applies to `createPresenter`, `initView(View)`, `loadInitialData` and `y1`.

I will rename each call to its standard meaning and change nothing else. That means `setCurrentItem`, `addOnPageChangeListener` with `OnPageChangeListener` and its `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and `getChildFragmentManager`. The adapter gets `notifyDataSetChanged`, `getItem`, `getPageTitle` and `getCount`, the root view comes from `getView()`, and teardown becomes `onDestroyView`. The listener's argument order stays as it is, so the `i2` passed to `onPageSelected` is still the selected index and is compared against 1. I will also shorten `android.truyensieuhaypronew.app.R.id.*` to `R.id.*`, which the feed fragments are also moving to. I'd rather not wrap the pager in a helper or switch to a newer pager class. The aim is to keep the logic untouched so the rename can be checked line by line.

Some edge cases need care. `findCachedView` first checks the cache, then falls back to the root view. Once it uses `getView()`, that fallback can return null before the view exists or after it is destroyed, and the method must still return null in that case rather than throw. `onDestroyView` must keep calling `super.onDestroyView()` before `initData()`, so that stale views from the old layout are not handed out later. The lateinit-style `throwUninitializedPropertyAccessException("adapter")` guards stay as they are. The page-title rule also stays: index 0 gets "Theo dõi", index 1 its own title, and anything else gets the last title.

Beyond this file, the base fragment has to declare the renamed hooks, and every subclass has to follow. I still need to check whether the base now expects a `bindViews(View)` override here, as `FeedFragment` has. I also need to check whether the page adapters' `displayMode` and `showDeleteButton` fields keep their names.

A test should host the fragment and check the following. There are three tabs, titled from `getPageTitle` in order. `ivDelete` is visible only after selecting page 1. `selectFirstPage` returns the pager to item 0. Tapping the icon toggles `showDeleteButton` only for an adapter whose `displayMode` is 4. After `onDestroyView`, looking up a cached view finds nothing stale.